On the autoatendimento layout settings screen, the choice of which layout image is being replaced gets lost if the screen is recreated while the user is picking an image, for example after rotation or the app being killed in the background. The picked image should still go to the slot the user chose.

Today `AutoatendimentoConfiguracoesLayoutApp` keeps `imageTargetState` in a plain `remember { mutableStateOf<LayoutImageTarget?>(null) }`. Picking an image probably takes the user out to a system picker. If the activity is recreated meanwhile, by a configuration change or process death, that state resets to null. When the result comes back, the code no longer knows which `LayoutImageTarget` the image is for, so it is probably dropped or misapplied. The fix is to hold it in `rememberSaveable` so it survives recreation through the saved instance state.

I leave `tempoFieldState` and `showColorPicker` on `remember`, since they only drive in-screen dialogs and don't span a trip outside the app. `rememberSaveable` only works if `LayoutImageTarget` can go into a Bundle. It likely works if the type is an enum or Parcelable. If not, it needs a custom Saver, so I still need to check its definition. A test should set a target, recreate the activity or restore state, and check that `imageTarget` is still the chosen value and that a returned image goes to that slot.